Screens built on PaperBaseActivity have to supply their layout by overriding an abstract Kotlin property, `layoutId`. Java subclasses of the paper-analysis module find that awkward. The base activity should instead ask each subclass for its layout through a plain overridable method. That way Kotlin and Java screens can both declare the layout in the same natural way.

Right now PaperBaseActivity declares `protected abstract val layoutId: Int`. initViewDataBinding reads it in `DataBindingUtil.setContentView(this, layoutId)`, then sets the lifecycle owner on mDatabind. A Java subclass can only satisfy an abstract Kotlin val by overriding the generated getter, `getLayoutId()`. That works, but it is indirect. Kotlin subclasses also get a backing-property shape that hides the fact that it is stored in a field set once at construction. Turning it into `protected abstract fun getLayoutId(): Int` makes the contract an explicit method. It reads the same from both languages, and the JVM signature is the same getter, so Java overrides keep working.

Every Kotlin subclass that currently writes `override val layoutId = R.layout...` has to become `override fun getLayoutId() = ...`. I still need to find those and update them. They will stop compiling otherwise, which at least makes any missed one obvious. A test should check that a subclass's layout is inflated and that mDatabind is bound with the activity as lifecycle owner.